The phone registration screen, along with the other login, registration and password-recovery screens, validates input and hides the soft keyboard through the app's own compat helper classes. Those helpers duplicate what the shared tool library we already depend on provides. Please move the phone registration screen onto the library's phone-number validation and keyboard-hiding helpers. Keep the send-code and register buttons and keyboard dismissal working as they do now. The aim is one source of validation rules, so the app's copies can eventually be dropped.

Today the fragment does two things with the compat helpers. It calls `RegularUtils.isPhoneNumber(getUserName())` in the text watcher's `afterTextChanged`, which enables `mBtnSendAuthCode`, and again in `validateContent`. When the scroll view is touched while `mKeyboardShowed` is true, it clears the flag and calls `SystemUtils.hideSoftInputFromWindow(provideActivity())`, then returns false so scrolling still works. I want the same behaviour with the library's `RegularUtil` and `SystemUtil` in place of the compat classes.

On the library side, `SystemUtil` has to be reached from Java through `SystemUtil.INSTANCE`, while `RegularUtil` can be called directly. Its phone check is `isPhoneNumberMainland`. Whether it accepts exactly the same strings as the old `isPhoneNumber` still needs a look, because that decides which numbers can request a code. The send button and `validateContent` must keep calling the same check, so the two buttons never disagree about a number.

The email registration, login and find-password screens get the same swap. Login and find-password combine the phone check with `isEmail`. Once no callers remain, the compat classes can probably be removed, but I'd check the rest of the project first. A test should confirm that the send button enables only for a valid mainland number, whatever is in the code and password fields. It should also confirm that register needs all three fields valid (for example, a 17-character password keeps it disabled), and that a touch hides the keyboard only once while leaving the touch unconsumed.